In RgbLampActivity, the code that handles an incoming lamp status copies the CHG value into a throwaway local, then assigns that to the mode field and branches on the local. The detour adds noise without meaning anything. The result should be simpler code with exactly the same mode icons and tracked mode.

Right now, when a status update arrives, I parse value.getCHG() through CheckUtils.checkNum with a default of 0. The result goes into a local called checkNum, gets copied into the mode field, and then checkNum picks the icon for ivMode: bfq_langman_n for 1, bfq_movie_n for 2, bfq_donggan_n for 3, and nothing for other values. The field and the local always hold the same number, so the local adds nothing. I'll assign the parsed value straight to mode and compare against mode in each branch.

Behaviour should not change. A value outside 1–3, including the fallback 0, still sets mode and leaves the icon as it was. The same kind of tidy-up applies in MusicActivity, where the LinearInterpolator is built inline instead of going through a local. A quick check should confirm that a CHG of 1, 2 or 3 sets both mode and the matching drawable, and that 0 leaves the icon alone.